In the helper class for opening WeChat mini programs, the path parameter of openMiniProgram is named in snake_case, which does not match the camelCase of its neighbours xcxOriginal and xcxType. It should be renamed to camelCase so the method signature reads consistently, with behaviour left exactly as it is.

Right now openMiniProgram takes xcxOriginal, xcx_path and xcxType. It builds a WXLaunchMiniProgram.Req, sets userName from xcxOriginal, and sets req.path only when TextUtils.isEmpty says xcx_path is neither null nor empty. Then it sets miniprogramType from xcxType and calls wxApi.sendReq. The only problem is the name xcx_path, which breaks the Java camelCase convention that the other two parameters follow. I am renaming it to xcxPath. Its two uses are the isEmpty guard and the req.path assignment, and both have to change with it.

This is a rename of a local parameter, so nothing changes for callers. Java passes arguments by position, and the type and order stay the same. The null-or-empty guard keeps its current logic, so an empty path still leaves req.path unset. I am not touching the log line or the other fields. No new test is needed. Any existing test that checks req.path is set only when a path is given should still pass unchanged.